The view binding classes for items like the color item implement an unclear interface, `a3.a_2`, and look up child views through an equally unclear helper, `a3.b_2.a`. Nobody reading them can tell what contract they fulfil. They should use the standard AndroidX view binding interface and its child lookup instead, so the bindings read and behave like ordinary view binding code.

Today `ColorItemBinding` implements `a_2` and resolves `ivColor`, `tvTitle` and `tvValue` with `b_2.a(rootView, id)`. The results are assigned straight to `ImageView` and `TextView` locals with no cast, which suggests `b_2.a` is probably generic in its return type. Inside the `missingId` block, each lookup that returns null breaks out with `id` still holding the failing id. I want `ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for the lookups. That helper is generic too, so the uncast assignments should still compile, and the null checks and `missingId` flow stay exactly as they are.

The same swap applies to sibling bindings such as `LevelItemBinding`, `InviteShareSheetBinding` and `FileItemBinding`. Other bindings probably need it as well, and the project needs the AndroidX viewbinding dependency available; I still need to check that. A test should confirm that binding a complete view tree fills every field, and that a tree missing one id still fails the same way, naming that id.